The delimiter-splitting iterator carries dead locals that are never read and builds a boxed Integer pair in a roundabout way. This makes the splitting logic harder to follow and review. Clean it up so the code reads plainly while splitting behaviour stays exactly the same.

In MatchRangeIterator's next-range logic, two branches declare a local `empty` assigned from IntProgression.EMPTY, and neither is used afterwards. When StringUtils.indexOfAny finds a delimiter at index >= 0, the code boxes the index and the constant length 1 into separately named Integer locals before constructing the Pair. None of this changes the result. It is noise that hides the real flow, which is: take start..end when the limit is reached or the cursor is past the text length, otherwise find the next delimiter. I drop the unused `empty` locals and construct the pair directly as new Pair(index, 1), relying on autoboxing.

I keep the `text.getClass()` calls because they act as null checks and their behaviour should stay. The limit and cursor conditions also stay as they are. The same kind of cleanup probably applies elsewhere, such as StringUtils.replaceChars and an unused flags local in ThrowableReporter. Existing tests should confirm that ranges stay the same with and without a limit, and when no delimiter is found.